The push notification service no longer builds cleanly against the current Kotlin toolchain. The case-folding calls it uses to match the incoming message "type" against the known notification types are deprecated, and the check for whether an item is already in the user's library does not compile against what the library item lookup now returns, probably because the list can hold null entries. Notification routing should keep working exactly as before: matching ignores case and device locale, a missing type matches nothing, and a missing item list or null entry never counts as owned.

Right now `onMessageReceived` reads `KEY_TYPE` from the message data, lowercases it with `toLowerCase(Locale.US)` (falling back to "" when absent), and compares it against `TYPE_SEND_TO_DEVICE`, `TYPE_PREMIUM`, `TYPE_SUBSCRIPTION`, `TYPE_PENDING_TRANSACTION` and `TYPE_PROMO_BANNER`, each lowercased the same way. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase`. With an explicit `Locale.US`, `lowercase(Locale.US)` produces the same result, so I swap each call one-for-one and keep the locale argument. Dropping it would make no difference under the newer API, which is locale-independent by default, but keeping it matches the comment above the code and keeps the intent visible. The empty-string fallback stays, so a missing type still falls through every branch.

`isItemExist` runs `any { it.id == id }` over `libraryItemManager.getAllItems()` and returns false when the list itself is null. The lambda no longer compiles, most likely because the element type is now nullable. I could filter out nulls first or force-unwrap, but force-unwrapping would crash on a null entry. A safe call, `it?.id == id`, is the smallest fix: a null element gives null, which never equals a `Long`, so it simply doesn't match. The outer `?: false` still covers a null list. I should check other callers of `getAllItems` for the same compile issue.

Tests should pin down a few things. Type matching must stay case-insensitive, so "PREMIUM" and "premium" both reach `showPremiumExpired`. A message without a type must trigger no notification. `isItemExist` must return false for a null list and for a list made only of null entries, and true when a non-null item has the matching id among nulls. The unrelated `toInt()` on `KEY_OFFER_ID` still throws on non-numeric input. I am not changing that here.